The favourite tickets screen no longer builds against the updated shared networking, offers and snackbar helpers, whose entry points have been renamed or merged. The screen has to call the current entry points while behaving exactly as before. The first load of favourites and ticket pages may use cached data, and later refreshes skip the cache. Product offers prefer the cache. The cart error snackbar and the replay success snackbar keep their text. Sibling screens that use the same helpers are being moved over at the same time.

The fragment builds its ticket requests as caching calls. The behaviour is chosen by `withBehavior`: `IfAvailable` on the first request and `Skip` otherwise. It then ends the chain with `forceRefresh()` before `onSuccess` unwraps the value. Offers come from `productOffersManager.getCachedProductOffers()`, created once per fragment instance. The two snackbars are built with `StyledSnackbar.make` from a string resource. Those helper names are what no longer line up with the shared code. The lottery screen's statistics call now ends its chain with `background()` too, so I take `background()` to be the current way to turn a call into a Task. I should still check that it doesn't quietly change caching. The `withBehavior` choice stays exactly as it is, so first-load and refresh semantics should carry over.

For offers, the manager now takes a cache behaviour argument in place of separate cached and fetching methods. The old cached getter maps to `IfAvailable`. The lottery screen's old fetch maps to `Skip`. I'm keeping the offers task created once, so refreshing still does not request offers again, as the comment says. I'm passing the enum fully qualified to match the other callers being updated, even though `CachingTaskCall` is already used by its short name in this file. For snackbars, `makeFromResource` is the resource-id variant. The text, `Snackbar.LENGTH_LONG` and the null checks on activity and view stay the same.

Other screens need the same helper updates: order history, the blended syndicate screen, the lottery ticket screen, the social home view model and the favourite detail snackbars. Any remaining callers of the old names still need a search. A test should confirm three things. The first page uses cache-if-available and later pages or refreshes skip the cache. Offers resolve from the cache when present. Each snackbar shows the right string and action.